The PcUser field holding a user's remembered API version is named retryCount, and its getter is getRetryCount. Readers of the importers, the storage serializer and the interactor lookup have to know that "retry count" means API version. The field and getter should carry a name that says what they hold.

Today every site that deals with the API version reads or writes a field called retryCount. The storage importer restores it from the API_VERSION column when the version is fixed and otherwise sets it to 0. PCInteractionManager checks it before the versions table and caches results into it. Comments in UserStorage and JsonUserImporter openly apologise for the mismatch. Nothing needs to behave differently. The name is the only problem, so I am renaming the field to apiVersion and the getter to getApiVersion in PcUser rather than adding a second alias field.

Every reference has to follow: UserStorage's serializer, both importers, PCUsersManager's reset, PCObjectsMapper's "apiVersion" JSON key, PCInteractionManager, and the tests. The stale comments go as well. The rename keeps the serialized column key and the "pc_api_version" JSON key unchanged, so stored records still load. Since PcUser is Serializable, I should probably check whether Java-serialized instances are persisted anywhere. The existing tests only need the rename: the stored record still reads back 0 by default and 3 when the version is fixed.